When a countdown timer action reaches the broadcast receiver, the countdown service should be started in the foreground the standard AndroidX way. The receiver should also post the cancel command type the rest of the app actually listens for. Otherwise the timer's controls can stop working.

In the countdown branch, TimerBroadcastReceiver stops any running CountDownTimeService with context.stopService. Then, if context is non-null, it calls f_2.t(context, interApp). That is an unclear helper whose job is to start the service again. The receiver also imports CancelCommand from the model package. Other parts of the app, such as the application class and SendTimerCommand, now use events.CancelCommand. An event posted under the old type would probably never reach those subscribers.

I'll replace the helper with ContextCompat.startForegroundService. The new AlarmReceiver and the application class already start services this way, and it picks startForegroundService or startService depending on the API level. I'll keep the null check on context and the stop-then-start order. I'll switch the import to events.CancelCommand. A test should show that a countdown broadcast restarts the service through startForegroundService, and that a posted cancel reaches the application's subscriber.